When a playlist is opened from a list that already carries its tracks, the details screen shows those songs but the download button never appears. The full playlist reply, which is what makes the download buttons show, is only requested when the track list has no adapter yet. So a user cannot download a playlist opened this way. Opening a playlist should always make the download button available, however the playlist reached the screen.

In PlaylistDetailsActivity.onResume the playlist is loaded through MuzixApi().loadPlaylist only when tracksList.getAdapter() is null. When the Playlist passed in the "playlist" extra already has songs, the screen probably fills the adapter from playlist.getSongs() right away. The guard then skips the request, and since that reply is also what shows the download buttons, downloadBtn stays hidden. I don't want to drop the guard entirely, because then every resume after a real load would refetch. I also don't want to stop showing the carried songs, since they give the user something to see at once. I'll widen the condition to also fire when tracks is still the very list from playlist.getSongs(). It is a reference check, which only works if the activity keeps that same list object until the reply swaps it out. I should confirm that in the loading code. Once the reply replaces tracks, resumes go back to not refetching. I'll add a comment at the check explaining why.

For the test in PlaylistDetailsTest, I register a user, create a playlist with tracks 1 and 2, and fetch the user's playlists. I splice that playlist's tracks into the first entry, parse it with MuzixUtils.parsePlaylists, and launch the details activity with the parsed Playlist as the extra. It should pin down that downloadBtn becomes VISIBLE within the idle timeout.